The onboarding chip binding, like the other onboarding bindings, is out of step with the shared click-callback contract. Its click handler uses a listener interface and method name that no longer match what the shared click-listener class calls. It also does not support setting its option and chip-state variables by id. It should compile against the current callback class and accept both variables through the generic variable setter.

Today OnboardingAttributeBinding implements OnClickListenerImpl.Listener and overrides onClick(int sourceId, View). The sibling bindings are moving to OnClickListenerImpl.OnClickListenerHost, and they dispatch through _internalCallbackOnClick. Those are the abandon dialog, send-likes and welcome bindings. The shared class is probably expected to call that method name, so this binding has to change its interface and rename the method the same way. I keep the method body as it is, reading chipState into a local before using it. Only the callback's signature moves.

The other bindings also gain setVariable, so I add it here too. Unlike them, this one has two variables. Id 1 maps to setOption with a ProfileAnswer.MultipleSelect.MultiSelectAnswer, and id 28 maps to setChipState with a ProfileQuestionMultiSelectViewModel. Any other id returns false. I still need to check that 1 and 28 match this project's BR constants.

A test should check that setVariable(1, answer) and setVariable(28, viewModel) return true and set the fields, and that an unknown id returns false. It should also check that a click on the chip reaches chipState through the renamed callback.